In the purchase list, raising a product's quantity and then lowering it back to its saved amount before the delayed save runs still sends the higher amount. The cart ends up wrong. Stepping back to the saved amount should send nothing. Editing a different row should not drop or misapply an edit that is still pending.

CarListFormAdapter keeps a single pending edit for the whole list in mItem, shopCount and the ids, and mLoopRunnable sends it after a delay. When the amount equals item.getCount(), the change handler returns early. That early return leaves the runnable already scheduled for the earlier step, so going from 1 to 2 and back to 1 still sends 2. A change on another row overwrites the pending fields, so the first row's edit is lost. The response handler also reads mItem and shopCount when the response arrives, which may by then describe a different row or amount.

Returning to the saved amount should cancel the callback and clear mItem, but only when mItem is that same item. A change on a different row should first remove the callback and run the pending edit right away, then take over the fields. mLoopRunnable should clear mItem once it sends. editSupplyItem should capture the item when it sends and set the count it sent, not shopCount. A test should step one row up, wait less than the save delay, step it back, and check that the backend's count stays 1.